The request builders across the app's activities and fragments take their HTTP method as a bare integer, 0 or 1. Anyone reading a call cannot tell a GET from a POST without knowing the mapping. The method should be readable at every call site, and behaviour must not change at all.

In ImagePagerActivity the view-count request is built with `new ServerControl(0, ...)` in both branches. One branch uses the CDN base when the content URL equals FLAG_CONTENT or FLAG_CONTENT_TEST, and the other uses the content URL directly. Other screens pass 1 for their POST-style calls. These literals line up with Volley's `Request.Method.GET` and `Request.Method.POST`, which is probably what ServerControl hands on to Volley. I'll confirm that in ServerControl and ServerControlNew before relying on it. I'm importing `com.android.volley.Request` and using those named constants, rather than adding my own constants in the wrapper classes. The values already belong to Volley, and a second set of names could drift from it.

Nothing else changes: the URL choice, the path "view/info/id/<imgId>/", the empty `new Object[0]` argument and the listener stay as they are. The same swap has to happen everywhere a literal 0 or 1 is passed, including VideoPlayerActivity, LoginWxBindPhoneActivity, ArticleDetailActivity and IssuerInfoFragment. A test should check that each rewritten call still sends the same HTTP method to the same URL as before.